The wallet quotes fragment is still wired to the old checkout screen pieces and to the legacy wallet package for its quote type and quote fetching. The rest of the wallet UI, such as the settings fragment, now uses the wallet model package and the new scheduling and networking setup. The quotes screen should use the quotes-specific view model, adapter and layout profile, and pull its data from the same source as the rest of the app. Without this, the screen either fails to build against the moved types or behaves differently from the standalone quotes screen.

Right now `WalletQuoteFragment` builds a `QuoteDrawables` holder and sets it as the binding's `listener`. It creates a `CheckoutViewModel` and gives it a `CheckoutAdapter` through `setAdapter`. On resume it calls `WalletManager.fetchQuotes` and passes the result to `setQuotes` on the UI thread. On pause it calls `onPause` on the view model. The quote type comes from `wallet.Quote`, and the three arrows are `ArrowDrawable`s set up with `setDirection`, `setFillColor` and `setStrokeColor`. `CheckoutViewModel`, `CheckoutAdapter`, `WalletManager` and `wallet.Quote` are checkout or legacy wallet types. The settings fragment is moving its request types into `org.welnovel.ui.wallet.model` and switching to `io.reactivex` schedulers, so this fragment is now out of step with the rest of the wallet package.

The fix is to point the fragment at the quotes-specific pieces. I'll use `QuotesViewModel` and `QuotesAdapter`, `org.welnovel.ui.wallet.model.Quote`, and `getTickData` as the data source. The view model exposes its adapter as a property, so I assign `model.adapter` instead of calling a setter. On the view model, `setQuotes` becomes `updateQuotes`, and `onPause` becomes `clearSubscriptions`. The rename says what actually happens on pause: the view model drops its subscriptions. The resume path keeps its shape. It fetches on every resume, and `AndroidUtilities.runOnUIThread` still wraps the hand-off, so the binding is only touched on the main thread.

For the binding object, I considered keeping `QuoteDrawables` and just renaming the binding variable. I'm using `QuotesActivity.QuotesActivityProfile(context)` instead and assigning it to `binding.profile`. The quotes activity already shares that profile between its layout and its `QuotesAdapter`. Using the same type means the adapter constructor and the layout variable agree with how the activity is set up, so the fragment doesn't need its own compatible type. The comment about one shared instance still holds, because the same `drawables` value goes to both the binding and the adapter. The settings fragment is making a similar move, from `binding.handler` to a shared `profile`.

`QuoteDrawables` stays in the file for now. Its arrows move from `ArrowDrawable` to `FilterDrawable`, because the old drawable type is going away. The mapping is `setDirection` to `state`, `setFillColor` to `normalColor`, and `setStrokeColor` to `checkedColor`. The values stay exactly as they are: states 0, 1 and -1, the same two theme keys, and the 8×13 dp bounds. I still need to confirm that `FilterDrawable` reads `state` with the same meaning `ArrowDrawable` gave the direction values, with 1 as up and -1 as down. I also need to confirm that normal and checked colours correspond to fill and stroke. If either is swapped, the arrows will render wrong without any error. After this change `createView` no longer constructs `QuoteDrawables`, so it is probably unused and worth a follow-up look.

Other pieces have to line up. The quotes layout must declare a `profile` variable whose type accepts `QuotesActivityProfile`, and a `viewModel` variable typed as `QuotesViewModel`. Otherwise the generated binding won't compile. `getTickData` must call back with an `ArrayList<Quote>` of the model type, or `submitQuotes` won't accept it. `clearSubscriptions` has to be harmless when called before any subscription exists, because pause can come before the first fetch finishes.

A test should check that after `createView` the binding's profile and the adapter hold the same instance, and that the view model's adapter is the one the fragment keeps. It should check that resume leads to `updateQuotes` running on the main thread with the fetched list. Pause should reach `clearSubscriptions`. A late callback after the binding is gone should be a no-op, because the binding access uses safe calls. The three arrows should report states 0, 1 and -1 with the expected colours.